ItemReader is still typed against UserQuery, but the user it reads belongs to the follow-recommendations query. It should produce FollowRecommendationsQuery.User objects through that query's DataMapper. Readers and marshallers across the GraphQL layer need to agree on the same query types.

ItemReader implements the object-reader interface b.b.a.a.q.d_2 for UserQuery.User. It holds a UserQuery.Data.DataMapper and delegates `a(reader)` to that mapper's shared userFieldMapper rather than building its own. The companion marshaller, ChallengeDataMarshaller, is moving to FollowRecommendationsQuery.Data. So this reader has to follow, or the data it reads and the data the marshaller writes end up typed against two different queries.

The fix is a straight retyping. The generic parameter, the field, the constructor argument and the return type all change to their FollowRecommendationsQuery counterparts. Delegation to dataMapper.userFieldMapper stays as it is. I'm assuming the new DataMapper also exposes a field named userFieldMapper; I still need to confirm that, since elsewhere in this set the names differ (userMapper, Mapper). I'll also check where ItemReader is constructed so callers pass the new mapper. A test should check that a user field read through FollowRecommendationsQuery's mapper comes back as a FollowRecommendationsQuery.User.